The multi-select compare test waits for both "5 Willow Bend" and "48 Oak Hollow Drive" to appear in the search list at once. When the second listing is off screen, the test times out. It should pass however much of the list is visible.

Right now the test idles until the texts of the SearchListFragment contain both addresses. Then it long-presses a card and taps each listing directly. That only works if the RecyclerView has bound both rows. A list only lays out what fits in its viewport, so "48 Oak Hollow Drive" may not be there yet. The wait, and the later tap, then depend on how tall the screen is. The same shared helpers feed the agent, filters and favorites tests, which have the same weakness; the agent and filters tests need the same fix.

My fix is to wait only for the first listing, which is surely at the top. Before tapping the second listing, I scroll the list until it is bound, then tap it. Waiting longer or making the viewport bigger would still depend on the device. Scrolling to the target is what a user would do. The test still has to show that both listings end up selected and that the compare menu leads to "Schedule appointment" in MultiSelectOptionsFragment.